The model classes expose boolean-argument overloads of their getters, for example getKeyProvider(boolean) and getRotatePassphrase(boolean). The flag chooses between the defaulting no-argument getter and the raw field, which may be null. Each class names that flag differently: isGet, deep, isMandatory, raw, isLog, isSet. Names like isLog and isSet say nothing about what the flag does, and raw reads as the reverse of its effect. Callers cannot tell from the signature which value means "give me the defaulted value". The flag should have one clear, accurate name everywhere so these overloads read the same way in every class.

In ModifyEncKeyProviderReq, each overload (getKeyProvider, getNewKeyProviderName, getRotatePassphrase, getRotateMasterKeys, getOldPassphrase) takes a boolean named isGet. When isGet is true it calls the no-argument getter. When it is false it returns the backing field directly. The comment on getKeyProvider explains why the false path exists: a caller can still tell a field that was never set (null) apart from an empty provider. The behaviour is fine. The problem is the name. "isGet" does not say what true selects, and the sibling classes make it worse. In SetIdxDbStatistics, raw being true actually takes the defaulting path. In VMLiveBrowseParams, isLog has nothing to do with logging.

I am settling on useDefault because it says what true does: go through the getter that supplies, and in several classes stores, a default. That matches the javadoc in NodeOverloadData, Token, iScScDevices and VMLiveBrowseParams, which all describe the true path as defaulting. I considered flipping the meaning and calling it raw, but that would invert every existing call site, and getting that wrong would silently change behaviour. A pure rename keeps the semantics exactly as they are. Since Java does not bind arguments by parameter name, callers do not have to change.

What has to change here is the parameter name, the matching @param javadoc, and the comment in getKeyProvider that mentions the flag by name. The other model classes get the same rename, along with their explanatory comments (deep, isMandatory, raw, isLog and isSet all become useDefault). The method bodies stay the same except for the identifier. Any generator or template that produces these classes probably needs the same update, or regeneration will bring the old names back. That still needs checking.

Behaviour is meant to stay identical, so a test should confirm that for a freshly built ModifyEncKeyProviderReq, getKeyProvider(false) and the other false-path getters still return null for unset fields. It should also confirm that the true path returns whatever the no-argument getter yields. A similar check on one sibling class, such as Token.getIsToken(false) returning null before getIsToken(true), would catch an accidentally inverted condition.